Requests that carry no body, such as a GET, fail as soon as they pass the token interceptor, because its request logging expects a body. Any bodyless API call should go through normally, with its token handled the same way as for POST calls.

Today TokenInterceptor copies the request body into a Buffer for logging by calling requestBody.writeTo. It also reads requestBody.contentType() to pick the charset. A GET has no body, so requestBody is null and the first call throws before the request is sent. I plan to guard both uses. With no body, nothing is written, the logged body is empty and the content type is null, so the existing UTF-8 default applies. I prefer this over skipping the whole logging block, because the url line and the token handling should run the same way for every request.

The test helper in ApiClientTest always builds a POST. I am adding an overload that takes a RequestBody and picks GET when the body is null, using Request.Builder.method. The old send(answeredToken) delegates to it with the "{}" body. A short assertion should confirm that a bodyless call completes and arrives as a GET.